The notification helpers in app.notify are now plain top-level Kotlin functions rather than members of a NotificationHelper object. AdIntentService, a Java service, still calls them through the old NotificationHelper class, so it no longer compiles. It should build its foreground notification and launch the async notification update exactly as before.

AdIntentService builds a simple notification in startForegroundNotification, passes it to startForeground with id 39999, cancels any previous loadingTask and then calls launchNotificationAsync with the base context, the coroutine scope, the channel text and config.getChannelId(). All of this goes through NotificationHelper, which no longer exists as a class. The Kotlin side, AllStateService, now imports createSimpleNotification and buildServiceNotification directly from app.notify. Java cannot call top-level Kotlin functions by bare name. It has to reach them through the file facade class, which is probably NotificationHelperKt if the functions live in NotificationHelper.kt. I should check the file name, or any @JvmName, before relying on it.

I only swap the import and the two call sites. I add no Java-facing wrapper object. That keeps the Kotlin API flat, and the arguments and ordering stay identical. Other Java callers of NotificationHelper probably need the same treatment, so a project-wide search is worth doing. Compilation is the main check. A test could confirm that startForeground still receives a non-null notification and that a second start cancels the earlier loadingTask.